Several static fields on CardRenderer and MySettings have names that say nothing about what they hold. suitLabel holds the YES/NO and status popup text, such as the sync, refill-countdown and ad-loading messages. rankLabel holds the longer message text, such as level-up and no-internet notices. dealCount tracks which info page is showing. Renaming them to say what they really do would make the rendering, dialog and test code much easier to read and maintain. Behaviour must not change.

Today CardRenderer.suitLabel has nothing to do with card suits. MyApp sets it to strings like "YOU LOST THE PAYOUT", "LOADING VIDEO AD . . ." and the "REFILL COUNTDOWN" format string. MyRender checks it for null to decide whether to draw and handle the YES/NO buttons (12 and 13), and clears it on an answer. CardRenderer.rankLabel is likewise the multi-line message text the tests read, such as "YOUR NEW LEVEL IS SOPHOMORE..." or "NO INTERNET CONNECTION DETECTED". MySettings.dealCount only ever flips between 0 and 1 when button 12 is tapped in that screen, which makes it an info-page index. I'm renaming these to popupText, messageText and infoPage. A plain rename keeps every assignment and null check the same. While I'm in MyApp, the native method parameters also get clearer names, such as holds and index.

Every reference has to move together: MyApp, MyRender, CardRenderer's declarations and any draw code there, plus the tests in AdsAndDialogsTest, SavedStateTest and GameStartTest. I'll search the whole project for the old names so none are missed. Renaming native parameters doesn't affect JNI binding. The tests need no new assertions. They should keep checking the same things under the new names: that the popup text holds "COUNTDOWN", that the level-up message appears and is null after 10100 frames, that "SYNCHRONIZING DATA" clears after 5100 frames, and that infoPage toggles between 1 and 0.